The main screen observes a LiveData named `adEventUrlResponse` on `MainActivityViewModel`. It actually carries the log-in set-up state from the auth repository's session state. The name misleads anyone reading `MainActivity`. The property should be named for what it is, with no change in behaviour.

In `MainActivityViewModel`, `adEventUrlResponse` is just `authRepository.sessionState.asLiveData()`. Its doc comment calls it the log-in set-up's state for the main screen: a success for a user with terms of use to accept. `MainActivity` observes it and hands each value to `ActivityEventHandler(this, 3)`. Nothing about ads is involved, so the name sends readers looking in the wrong place. I'm renaming the property to `loginSetupState` so the name matches the comment and the source. A wrapper or alias would keep the misleading name alive. Renaming outright is cleaner, and the type `LiveData<ValueSource>` stays the same.

The observer in `MainActivity` has to switch to the new name. Its lifecycle owner and handler arguments stay exactly as they are. Other references to `adEventUrlResponse`, such as other screens, tests or mocks, probably exist and still need a search before this compiles everywhere. Behaviour does not change. An existing test that checks session-state values reach the handler should still pass once it uses the new name.